Across the app, view visibility is set using bare integers such as 8, 0 and 4, sometimes with comments explaining what they mean. This makes the code harder to read and easy to get wrong. Replace these magic numbers with the named Android visibility values so the intent reads directly, without changing behaviour.

In InboxActionFilter, localyticsWillDisplayInAppMessage calls setDismissButtonVisibility(8) on the InAppConfiguration when the event name matches event_account_deleted_step and the Step attribute is "Next button tapped". The comment even says "Sets 8 on the message", which tells a reader nothing. The same pattern shows up in other classes, where comments like "8 is View.GONE" exist only to decode the literal. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so behaviour does not change. A separate wrapper or helper would add indirection for nothing.

This file needs an import of android.view.View, and the comment should say that the dismiss button is hidden. In the other files I drop the explanatory comments that the constants make redundant, but I keep any reasoning that still matters, such as why INVISIBLE is used instead of GONE. The Kotlin holder gets the same change. There is nothing new for a test to cover beyond confirming the button is hidden only in that single matching case.